On newer Android versions the one-liner toast never shows up. Instead, a log line is written, because the toast has no view to centre the quote in. The quote should still appear on those devices, just without centring. Older devices should keep the centred multi-line quote.

Right now the code builds a long toast with a random entry from oneLiners, then force-unwraps toast.view to find the platform R.id.message TextView and centre the text. On newer platform versions toast.view can be null. The !! then throws, the surrounding catch turns that into a log line, and the toast is never shown at all. So one cosmetic step, centring, is taking down the whole feature.

The code already treats a missing TextView as optional, since it checks messageTextView for null and skips centring. I can just extend that. I'll make group nullable and use a safe call for findViewById, so a null view gives a null messageTextView and flows into the existing skip path. That is simpler than adding an explicit API-level check. The comment needs updating to say the toast is shown without centring. A test should pin down that a toast is still shown when toast.view returns null, and that the text still gets centred when the view and its message TextView are present.